Once an order is paid, or turns out to be free, leaving the pay-platform page should no longer ask the user to confirm leaving. Code outside the fragment needs a way to tell that the order is done. The pay presenters also need to know, before starting a WeChat payment, whether the WeChat client is installed, so they can offer the existing install prompt instead of failing. Both matter because otherwise users face a pointless prompt, or a WeChat payment that cannot go through.

Right now PayOrderPlatformFragment keeps a private paymentDone flag that starts false, so nothing outside the fragment can read whether the order is finished. The fragment moves into queryWorksExist(isPaySucc) once payment is over and it starts polling for the work. That point covers both a paid order and a free one, so it is where the flag should flip. I will replace paymentDone with a public paid field, document it as meaning "leave without confirmation", and set it to true at the top of queryWorksExist, before cancelWorksQuery and the new DelayedWorksPollTask. Any remaining reads of paymentDone need a look so they move to paid.

For the WeChat check, the fragment already has a static showInstallWeixinDialog, and a new PayDialogUtils forwards to it for the presenters. I will add a static isWeixinInstalled(Context) next to it. It builds an API through WXAPIFactory.createWXAPI with the app id from R.string.share_WEIXIN_APP_ID and returns isWXAppInstalled(). I prefer the SDK's own check over searching the package manager, because it goes through a fresh API object built by the WeChat SDK itself. Keeping the method static means presenters can call it without a fragment instance. It needs the com.tencent.mm.opensdk.openapi.WXAPIFactory import.

A test should check that paid is false on a new fragment and true after queryWorksExist runs, whatever isPaySucc is. It should also check that isWeixinInstalled reports what the SDK says, with WeChat both present and absent.